When the student homework conclusion screen opens, the chapter spinner's automatic first selection triggers a second request for page 1 of the "all" conclusions, which are already being loaded. That duplicate reload should not happen. Picking a chapter, including "all", should still reload.

In the spinner's onItemSelected handler, I take the chapter id from c_list at the selected index, store it in chapterid, set the selection, and call conclusionHttp(true). Android calls this listener for the initial selection too, so on entry the prompt row at position 0 fires it. That reloads page 1 even though the "all" data is probably already being fetched. The existing comment calls this out. Positions 0 and 1 both map to "all", and c_list shares indices with the spinner entries.

The narrowest fix is an early return when the position is 0 and the stored chapterid already equals c_list.get(0).getId(). I use TextUtils.equals because chapterid may be null at first. If it is null, the guard does not fire and the load still happens. I prefer this to a one-shot "first call" flag, because the guard is tied to the actual state. Choosing position 1 ("all") or any other chapter still reloads. A test should check that the initial selection makes no duplicate request, and that switching chapters and back to "all" via position 1 still fetches.